The notice widget's list factory reads the widget id from its intent using a hard-coded literal key string. That depends on the literal matching the framework's key value. Reading the id by the framework's own key makes it clearer and harder to get wrong.

Right now the ListProviderNotice constructor calls intent.getIntExtra("appWidgetId", 0). A comment explains that this string equals the value of AppWidgetManager.EXTRA_APPWIDGET_ID and that 0 is the fallback. Behaviour depends on that literal staying in sync with the framework constant, and a reader has to trust the comment. I'll import android.appwidget.AppWidgetManager and pass EXTRA_APPWIDGET_ID directly. The default of 0 stays, and I'll trim the comment to say only that 0 is used when the id is absent.

If the literal truly matches the constant, behaviour should not change. Still, I need to check how the service intent is built in the widget provider or the RemoteViewsService. It should put the id under the same key, ideally also via the constant, so the two sides stay consistent. A test should start the factory with an intent carrying EXTRA_APPWIDGET_ID and assert that appWidgetId picks it up. It should also check that appWidgetId falls back to 0 when the extra is missing.